In the coupon cell's bind code, the UserHelper and HistoryHelper lookups from the injector carry explicit casts that the injector's generic getInstance makes redundant. That adds noise and lint warnings. Clean up these lookups without changing how the coupon click behaves.

When the cell binds, it takes the Injector from the BaseActivity context. It resolves UserHelper and HistoryHelper once, stores them in final locals, and the couponDown click listener captures those locals. Each lookup casts the result of injector.getInstance to the helper type. If getInstance is the usual generic form that takes a Class<T> and returns T, which is probably the case for this injector, the casts do nothing. They just add clutter and set off redundant-cast warnings.

I'll drop the two casts and keep everything else as it is: the lookup-once-per-bind pattern, the final locals and the listener capture. The declared types stay the same, so the compiler will check the assignment on its own. If getInstance turned out to return Object, compilation would fail straight away rather than misbehave at runtime. Runtime behavior doesn't change, so no new test is needed. A build without cast warnings and the existing coupon-download flow still working are enough.